The store screens have no way to reach the keyboard through the app's shared hub. A setting changed in the store does not take effect in the running keyboard, and store actions are not recorded. The store also cannot read the user's typing totals or daily typing speed, and it cannot save the goods status the store server reports. The hub should hand out the message channel to the keyboard and each of these data holders, so the store features and the keyboard share one instance per process.

Right now AppContext builds the permission manager, speaker and text recorder in its private constructor and hands them out through getters. It also holds an EditorInfoListener. Nothing in it gives the store code a channel to the keyboard, and nothing exposes typing statistics, typing speed or goods status. So store screens that change a setting or report an action have nowhere to send it, and screens that show typing totals or speed have no holder to read from.

I'll add an IPCManager field, initialised where it is declared. Its Handler runs on the main looper and does not need a Context. I'll also add TypingStatistics, TypingSpeedData and GoodsManager. Each of those is built from mContext in the constructor, next to the existing helpers, because each opens its own SharedPreferences file. Their constructors are package-private, so only code in their package, such as the hub, can create them. Building them in AppContext, rather than through per-class singletons, matches how Speaker and TextRecorder are handled here.

For the channel I'll expose three getters that return the same instance: getIpcManager, getIPCManager and getMessenger. Callers probably use different names, and three names for one object beats three separate channels. The rebuild-on-Application path creates fresh instances, so those need a check. A test should cover three things. All three getters must return one object. A type-1 setting message should change Settings only after Settings is initialised. getMeta should return null for a day with no record. Also worth noting: getSpeed divides by timeMs, so callers must not pass a zero time.